The subscription history request in PlanHelper builds its month range from a date class with opaque names (b_2, a(1), j()), so nobody can tell what it computes. The code should read clearly and keep sending the first day of the requested month through the first day of the next.

Right now the history fetch builds a start date with b_2(year, month, 1, 0, 0, 0, 0). It gets the end from start.a(1) and fills input.startDate and input.endDate through j(). From how it is used, b_2 looks like a date-time type, a(1) adds one month and j() converts to java.util.Date. None of that is readable, and the neighbouring helpers are moving to the named library types: YearMonth, Duration, slf4j Logger, and Gson's SerializedName on SubscriptionHistoryInput. So I switch this to org.joda.time.DateTime, using plusMonths(1) and toDate(). That keeps the same seven-argument constructor and the half-open one-month window.

The parts that matter most are the month edges. A December request must roll over to January of the next year, and the fields must stay java.util.Date, since the input model declares them that way. A test should check that year/month gives midnight on the 1st through midnight on the 1st of the next month in the default zone, including the December rollover.